In the voice-mail send path, several names don't match what they carry. The recording length is called a media type, the uploaded remote URL is stored as a local path, and the send time arrives as a "toyId". The entry method's name suggests saving rather than uploading. I want names that say what each value really is, so nobody misreads the flow and wires the wrong value in later.

Today `sendVoiceMessage` takes a first argument named `toyId`, but it lands in the `sendTime` slot of `enqueueSave`. `recordTime` goes into the parameter called `mediaType`, and from there into `sendMail` and the second argument of `MailItem`. `VoiceUploadCallback.onSuccess` hands the remote `url` to `MailSendCallback`, which stores it as `localPath`. Meanwhile `parent.filePath` holds the actual local file. The values reach the right positions, so this is a naming fix rather than a behaviour fix.

I'll rename in place through the whole chain, without reshaping the callbacks. `mediaType` becomes `duration`, `localPath` becomes `url`, `toyId` becomes `sendTime`, and the entry method gets a name that says it uploads voice. Argument order stays the same. The guards stay as they are: an empty `localUrl` still starts nothing, and an empty upload URL still calls `listener.onFailure()`.

Every caller of the renamed entry method needs updating. `VoiceMessageManager` is probably the only one, but I'll search the project. A test should check two things. First, that the `MailItem` carries the server id, the recording duration, the remote URL, the local file path and the send time, in that order. Second, that `sendMail` receives the duration.